The modal bottom sheet content class refers to its state holders, sheet scope, composer and composable-lambda helper through short names such as U.Y_2, z.v_2, U.p_2 and c0.f_2.b, whose meaning is unclear. Nobody can tell from the code that these are mutable states, a column scope and a Compose composer, and the skip check calls opaque methods like B() and O(). The class should be written against the standard Jetpack Compose runtime and foundation types, with unchanged behaviour, so that it reads plainly and matches the sibling sheet content classes being converted alongside it.

Right now ModalSheetContent holds four captured state fields and takes four constructor parameters typed U.Y_2. In invoke it casts its first argument to z.v_2 and its second to U.p_2. It then skips when (changed & 0x51) == 16 and composer.B() is true, calling composer.O() in that case. Otherwise it builds a fresh body and passes it to ModalSheet.show, wrapped by c0.f_2.b(-1606404130, body, composer). The logic is fine. What hurts is that every type and call is unclear. From how they are used, the states are probably MutableState, the scope a ColumnScope, and the composer the Compose Composer, where B() reads skipping and O() skips to the group end.

I'll retype the four fields and constructor parameters as MutableState, cast arg0 to ColumnScope and arg1 to Composer, and use getSkipping() and skipToGroupEnd() in the skip branch. The lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda, with the same key -1606404130, tracked set to true, the same body and composer, and 54 as the changed value. I'm not leaving the wrapper as a local alias. ModalSheetContent2, ModalSheetContent3 and the navigation code are moving to the real androidx types at the same time, so an alias in one file would keep the mismatch alive. The mask, the constant 16, the null check on the receiver and the arguments to ModalSheet.show (null, null, lambda, composer, 384, 3) all stay as they are.

Constructor callers now have to pass MutableState values. Anything that builds this class with the old U.Y_2 type needs a look, because it probably changes in the same sweep. The comment above the skip check still names composer.B(), so it probably needs a look so it matches getSkipping().

A test should pin down the skip behaviour. With changed set to 16 and a skipping composer, nothing is drawn and the group is skipped. With bit 0 or bit 6 set, the body is composed even while skipping. A null receiver should still throw before anything is drawn. The body must also reach ModalSheet.show carrying all eight captured values unchanged.